The family test stops once the owner's rename and new introduction reach the backend. Nothing checks that the family home shows them after the owner leaves the settings page, so a home that keeps showing the old name or introduction would pass. The test should also confirm that both appear on the home. The family tests should run on a phone-sized screen, so the Me tab's family entry and the home's entries lie within it.

Right now the owner flow renames the family through the home's set button, the operate dialog's Settings and the settings page's name row. It then sets the introduction and waits until FamilyService.INSTANCE.getFamilies().of(2702L).getDescription() reports "Long trails every Sunday". That only proves the data changed. To cover what the user sees, I finish the settings activity, go back to the home with AccountSteps.back(home), and wait until the home's decor view shows both "Sunday Trail Hikers" and "Long trails every Sunday" through Gifting.shownText. I use Screens.waitFor because the home probably refreshes asynchronously when it comes back. I require both texts in the same condition, so a half-updated home can't pass. I also update the class comment to describe the new ending.

Visibility checks depend on the screen Robolectric lays out. On its default size, the Me tab's family entry and the home's entries may not lie within the visible area. So I pin the class to "w360dp-h800dp" with @Config, which means importing org.robolectric.annotation.Config. FamilyJoinTest goes through the same family entry and home, so it gets the same qualifier. That keeps the two tests consistent.